In the PFM download manager, the handlers for a missing file and for an invalid argument are two identical copies of the same error-handling logic. Any future change to that handling has to be made twice and could drift. Collapse them into one shared path, with no change in behaviour.

Right now the download block catches FileNotFoundException and IllegalArgumentException in two separate catch clauses. Their bodies are identical. Each logs PARSE_FAILED_LOG with the exception message, calls listener.onDownloadError(10, "Unable to download the pfm file"), and reschedules with scheduleDownload(configStore.getNextDownloadTime()). That duplication is the whole problem. If the error code, the message or the rescheduling ever changes, someone has to remember to edit both places.

I'll merge them into a single multi-catch of FileNotFoundException | IllegalArgumentException. I prefer this over catching a common supertype such as Exception, because that would quietly swallow failures that should propagate or be handled differently. Multi-catch is allowed here because neither type is a subclass of the other: one is checked and one is unchecked. Within the merged clause, e is used only for getMessage(), so its implicitly final union type is not a problem. Nothing else needs to change. A test should check that each exception type still triggers onDownloadError with code 10 and the same message, and that a rescheduled download still follows.